Several fields in the main activity and the shared game context have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The activity has a field that sounds like a banner but holds the game's drawing surface, while the real banner is a separate object. Other fields sound like reward ads, a sensor and a score tracker but hold a play-time tracker, a position reporter and an action limiter. The context's sound player is called "stats". Every name should say what the field holds, with no change in behaviour.

Today the activity keeps four public fields whose names mislead. `bannerView` is a `GameView`: `onGameReady` builds it with the session and mode and adds it to the root layout, and `onCreate` and `onPause` stop and join its `renderThread`. The actual banner is `bannerAd`, which attaches to the same `rootLayout`, so the name suggests two banners. `rewardAds` is a `DatabaseListener` that the `GameContext` constructor creates. The activity pauses and resumes it, and the rating prompt reads `elapsedSeconds()` from it, so it tracks play time. `sensorHelper` is a `PositionReporter` built from the session prefs. `scoreTracker` is an `ActionLimiter` whose `triggerAction` the boards call. In the context, `stats` is a `SoundPlayer`: the activity calls `play(4)` on it and later `release()`.

The problem is only in the names. Someone reading `bannerView.resetTouch()` or `rewardAds.pause()` will form the wrong idea about lifecycle order and about what touches the ad SDK. I plan to rename them to `gameView`, `playTimer`, `positionReporter` and `actionLimiter`, and rename `stats` to `soundPlayer`. The context has more of these, so I will fix them in the same pass. `settings` is a `HudRenderer` and becomes `hudRenderer`. `storage` is an `AdManager` and becomes `loadingBar`. `module` becomes `scoreSubmitter`. `needsRefresh` gates `initLayout` when a board is restored and becomes `assetsLoaded`. `launchCount` becomes `resultsSinceHint`. The context's `debugFlag` is set by the rating dialog's "later" choice and checked in `onGamePlayed`, so it becomes `ratingPostponed`.

A plain rename fits better than adding accessors or wrapper types. These are public fields that other classes reach into directly. Adding getters would mean touching every caller anyway, and the old names would stay alive. A rename keeps every read and write where it is, with the same null checks and ordering. One example is the `gameView != null && shown` check after the interstitial. Another is the 3000 ms toast window before touch is reset when focus is lost.

There are edge cases to watch. The activity also has a static `debugFlag`, which is a separate field, so I must leave it alone and not mix it up with the context field. Anything that looks fields up by string breaks silently under a rename. The position test reads `"sending"` from the `PositionReporter`, which is not renamed, but I still need to search for other reflective uses of the old names. Boards are `Serializable`, but per the comment their context is transient, so the context field names probably never reach a saved board. I should still confirm that no saved state stores these names.

Other files must change with this one. `GameContext` needs its field declarations renamed, plus the constructor defaults and the line that assigns `activity.playTimer`. `RatingPrompt` reads the timer and the postponed flag, and its comments mention the flag by name. `TapBoard`, `ClusterBoard` and `GameBoard` call the limiter and the sound player, and `GameBoard` also uses the HUD renderer and the restore gate. The online scores test reads the position reporter off the activity. Other callers probably exist, so a full build is the real check.

Nothing should behave differently, so the tests to rely on are the existing ones. They should still compile and pass with the new names. The online scores test should still pick up the activity's position reporter and wait on its `sending` flag. It is also worth pinning down that choosing "later" in the rating dialog still stops further prompts for the life of that context, and that pausing still joins the game view's render thread.